The timeline cell holders call a layout helper named `videoSaver` to set view widths and margins. The name is misleading, since the class saves no video, and its lowercase form breaks Java class naming. Rename it so the name matches what it does.

The helper class in support.utils holds static methods, setViewWidth, setWidthAndTopMargin and setTopMargin, that write sizes and margins onto a view's layout params. Its own doc comment describes it as sizing the edit timeline's cells. The name `videoSaver` suggests export logic, which misleads anyone reading the holders. In this audio holder, bind uses it only to set the row width from getCropTop. I am renaming the class to ViewLayoutUtils. That is better than adding a new class and keeping the old one as a delegate, because a thin alias would leave the misleading name in place.

The class file has to move to the new name. Every caller also has to update its import and its call sites: the audio, audio-empty, add, image, text and music-edit holders. I still need to search for any reflection or ProGuard rules that mention the old name. Behaviour does not change. A compile of the module is the real check, along with a quick look that cell widths render as before.